The bank details step of registration crashes when the user leaves the screen while a bank or name verification is still running, or when they return to it later. Verification results keep arriving after the fragment's view is gone, and the loader can stay on screen after the view is torn down. Results should only be handled while the screen's view exists. Leaving the screen mid-verification should not crash the app or leave a stuck loader.

Right now both verification calls observe their LiveData on requireActivity(). In the bank account call, signUpViewModel.bankVerification is observed that way and results go to handleBankVerificationResult. In getNameVerification, signUpViewModel.getNameVerification is observed the same way and results go to handleNameVerificationResult. The activity outlives the fragment's view. So once onDestroyView clears _binding, a late emission still reaches the handlers. Any access through the binding getter then hits `_binding!!` and throws, and the comment on binding already warns about the verification callbacks. Activity-scoped observers also pile up: each time the user reopens this fragment and verifies again, another observer is registered and never removed until the activity dies.

The fix is to observe on viewLifecycleOwner. Observers are then removed when the view is destroyed, and no callback can run after _binding is null. I prefer this to null-checking _binding inside the handlers, which would hide the problem and still leak observers. With that change the warning on binding no longer applies to the callbacks, so the comment can shrink. The comment in getNameVerification should say "view's lifecycle" instead of the activity lifecycle.

There is one edge case. A verification in flight when the view goes away will never reach the handler that hides the loader. So onDestroyView should call stopLoader() before nulling the binding. I should check that stopLoader is fine to call when no loader is showing. A test should start a verification, destroy the view before the result arrives, and then check two things: no crash, and no loader left visible. It should also check that re-entering and verifying triggers the handler only once.